The web provider tests keep their own private helper that searches the local API rule's recorded requests for a given path, while the rule itself only answers whether a URL was asked for. Tests that need to inspect a recorded request's body or headers should get it from the shared test rule, so the lookup is not duplicated in every test class that wants it.

Right now WebProviderTest has a private request(url) method that loops over api.requests and returns the first RecordedRequest whose getPath() equals the URL, or throws an AssertionError saying "not asked". LocalApi already has asked(url), which runs the same loop but only returns a boolean. Copying that loop into each test that wants the body or Content-Type header is pointless. I'll move the lookup into LocalApi as a public request(url) that returns the first match, and rewrite asked(url) as request(url) != null, so only one loop is left. The test's form and json assertions then call api.request(...). Its private helper goes away, and so does the RecordedRequest import, which only that helper used.

The one change in behaviour is the miss case. The shared method returns null instead of throwing, since asked() needs a value it can test. So in this test an unrequested URL now fails with a NullPointerException on getBody() or getHeader() rather than a clear "not asked" message. That is fine here, because the assertions only look up URLs the test has just requested. The existing test should pass unchanged, checking the form body "page=2&word=news", the form-urlencoded Content-Type, and the JSON body "{\"page\":2,\"word\":\"news\"}".